The view binding classes in the lms feature module reach for layout and id constants through LmsResources, not through the module's own R class. That means every binding depends on a separate constants holder, which can drift away from the resources the build generates. We want ListCourseCardBinding and its sibling bindings to resolve layouts and view ids straight from uk.co.valroro.feature.lms.R, so they always match the real resource table. Inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

At the moment ListCourseCardBinding imports uk.co.valroro.feature.lms.LmsResources. It inflates LmsResources.layout.list_course_card with attach false and calls addView itself when asked to attach. In bind, it looks up constraint_layout, card_view, thumbnail, lesson_card, title and tick_view in that order. It casts rootView to FrameLayout and, on any miss, breaks out of the missingId block with id holding the last id tried. The sibling bindings follow the same pattern: ListCourseLesson, ListCourses, ListMembersItem, FragmentMembersList, EmptyFullPage and LessonDetailsMenuItemTick. The issue is that the constants come from LmsResources and not from the module's R class. LmsResources probably mirrors R, but nothing ties the two together, so a renamed or new id could silently point at the wrong value.

The fix is to import R from the same package and replace each LmsResources.layout and LmsResources.id reference with R.layout and R.id. I prefer that over keeping LmsResources and checking it against R, because R is the source the inflater and findViewById actually use. Only the constant source changes. The lookup order, the casts, the attach handling and the comments about which id gets reported all stay as they are.

Other files change too. Every binding in the module that uses LmsResources needs the same swap, or it keeps the old dependency. Whether anything else still uses LmsResources, and whether it can then go, still needs a look. The names these bindings use must also exist in R, including camelCase ones such as membersList. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also confirm that a layout missing a view reports the same first-missing id as before.